The omni page no longer lines up with the code around it. The omni list item model, the image, video and time row components, and the delete event now probably live in other packages or go by other names, and the view model's method for dropping a deleted work has likely been renamed. The page still points at the old ones, so it fails to build. It should use the current types and view model members while keeping the same behaviour: delete removal, running-task merging that keeps each row's UI state, and the view type to row component mapping.

Today the page hooks up several Rx observers and a component factory. The delete observer passes event.item and false to model().removeWork. The running-task observer takes event.item and, if it is non-null and the PatchProxy hook does not return a replacement list, rebuilds the list from listModel.getItems(). A single split item replaces matching rows in place. Several split items replace every row with the same task id, starting at the first old position, and carry over each old row's isExpanded and isInitRunningPlaceholder state. If no row has that task id, the split rows are never added. The factory maps view type 9999 to UserInfoItemComponent, and IMAGE, VIDEO and TIME to their components. Any other type falls back to the time component.

Everything here is typed against the old item model, the old component classes and removeWork. Those names have most likely gone away, so the page no longer compiles. The logic is fine. Only the references are stale.

I want to keep the algorithm exactly as it is and only rename. Every local, loop variable, iterator and list in the merge path moves to the new item type, including the unchecked cast of the PatchProxy result. The delete handler calls the renamed view model method with the same arguments. The imports point at the new packages for the delete event, the item data type and the three row components. I could leave shims or aliases for the old names so this file would not need touching. That would only hide the move and leave two sets of names around, so I would rather update the callers directly.

The factory is the part that needs the most care. The image component is now built from viewModel.getPreviewModel() instead of the taskModel field. The VIDEO type now gets the item component built from viewModel.getImageModel() instead of the video component built from resultModel. Both the TIME case and the fallback become the renamed time component, still using getItemModel(). I still need to check that each new component's constructor really takes the model these getters return. I also need to confirm that the component now used for VIDEO is the one meant to render video rows, because the name does not make that obvious. If the getters return different types from the fields they replace, I get a compile error at best, or the wrong data bound at worst.

Other things need a look as well. The item field on both RunningTaskEvent and the delete event must now be the new item type, or the assignments will not type-check. TaskIdFilter and KlOmniTaskProcessor.splitItems must accept and return the new type. The new type must still expose getTask, isExpanded and isInitRunningPlaceholder, since the state carry-over depends on them. The cast of the PatchProxy result stays unchecked, so a hook returning a list of the wrong element type would only fail later, just as it could before.

A test should pin down the behaviour that must not move. A single split item replaces only the row with the same task id and keeps its expanded and placeholder state. Several split items replace all rows of that task at the first old index, in order, with states carried over. A task id that no row has leaves the list unchanged. A delete event removes that item through the view model. View types 9999, IMAGE, VIDEO and TIME, plus an unknown type, each produce the expected component class.